Tapping "关联" in the platform-binding prompt that push message handling shows does not reach the binding screen. The button builds an Intent aimed at LoginPlatformBindFragment, which is a fragment. A fragment cannot be started as an activity, so the tap fails. Users who agree to link their account should land on the screen where they can bind their platform login.

Right now showBindDialog in K3MessageHandleManager captures the current activity from K3Application and opens a simple OK/cancel dialog. Its "关联" listener calls startActivity with an Intent whose target class is LoginPlatformBindFragment. That class is a fragment, not an activity. Android will not resolve it as a component, so the start probably throws or does nothing useful. "不关联" has its own listener, and I leave it alone.

The fix is to point the Intent at the activity that hosts the bind fragment, LoginPlatformAuthActivity. I'm not writing a new host activity or changing how the fragment is attached. I'll confirm that LoginPlatformAuthActivity is declared in the manifest and shows the bind fragment when started with no extras. The same wrong target appears in the other package's copy of K3MessageHandleManager, so both get the same import and Intent change. I'll also update the comment to say the button opens the screen that holds LoginPlatformBindFragment. A test should check that clicking "关联" launches an Intent whose component is LoginPlatformAuthActivity.